When an app update finishes downloading, the completion receiver looks for the APK under a hard-coded lowercase "/download/" folder. The update should be found and the install screen opened through the platform's standard Downloads directory, the same place the download is saved, so self-updates actually install.

Right now DownloadCompleteReceiver checks that the finished download ID matches current_download_id in preferences. It then builds the path from getExternalStorageDirectory() plus "/download/WindThunder.apk", and it does this twice: once for the exists() check and once for the ACTION_VIEW install intent. On the launch side, the request is being moved to setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...). So a literal "download" path in the receiver can disagree with where the file really lands. The exact directory name differs in case, and on a case-sensitive filesystem exists() would fail and fall through to the else branch.

I'll build both paths from Environment.DIRECTORY_DOWNLOADS so they match LaunchActivity's delete-and-enqueue path. I could query DownloadManager for the local URI instead, but this keeps the change small and consistent. Both spots must change together. A test should check that a completed download with the saved ID resolves to the same file the request targeted and fires the install intent.